The shelf list item holder still calls progress-view and push-remind helper methods that no longer match the current APIs. Download progress states and the listen-reminder switch need to work again against the current helpers. The grid holder and other shelf screens are being brought in line too.

Right now `updateProgress` maps a status of -400 to `setStateError`, 0 to `setStateInitial`, 1–99 to `setStateLoading`, and anything else to `setStateDefault`. `updateSwitchState` sets `listenSwitch` from `PushRemindHelper.INSTANCE.canSendRemind`. The progress view and the helper now expose different names. Failure becomes `setStateFailed`, not-yet-started becomes `setStateWaiting`, and the fallback becomes `hide`. The switch should use `isNotifyOpenAndInList`, which reads as "notifications open and the book is in the reminder list". That is probably what `canSendRemind` meant, but I still need to check it.

I keep the branch order and bounds exactly as they are. -400 is failure, 0 is waiting, values strictly between 0 and 100 show loading, and everything else hides, including 100 and negatives other than -400. The grid holder's fallback moves to `hide` the same way. A test should pin each boundary: -400, 0, 1, 99, 100, and some other negative. It should also check that the switch follows the helper's result.